The buying tests cover the direct-buy flow but not the order screens: orders listed by state page by page, order details with their actions, and paying an existing order. Those tests need to read a view's text, find a tab or label by the text it shows, and tap views that drop rapid repeat clicks. Today the only place that does any of this is one inline sleep-and-click.

BuyingTestBase already gives subclasses waitUntil, next and paid. DirectOrderJobTest taps tvBuy_detail by sleeping one second and then calling performClick, because the view sits behind OnMultiClickListener, which swallows a click that follows another too closely. The new order tests run into the same need on order list items and detail buttons. They also have to click a state tab such as "待收货" that has no handy id, and they read TextView contents by id. Copying these snippets into each test would spread the sleep and the casts around, so I am putting three helpers in the base class: text(activity, id), withText(root, text) and multiClick(view).

withText walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. A caller that gets null will fail with a NullPointerException. That is an acceptable failure in a test. multiClick keeps the one-second sleep before performClick. The sleep costs time, but it stays faithful to how the listener really throttles clicks. I also rewrite the inline case in DirectOrderJobTest to call multiClick.